ReplayActivity, the course playback screen, still depends on the retired app.base.core library: its config, URL, toast, share, permission and name-formatting helpers, and the Zenleren casting manager, listener and play controller. Those packages no longer exist, so the screen no longer builds. Other activities have already moved to the current app.common2, app.zenleren and app.util modules. Playback needs to work against those same modules. Device search, connect and disconnect, the casting state callbacks, the device-picker overlay and share links should keep working as users know them today.

Right now the activity imports ApiConfig, ZenlerenListener, ZenlerenManager, ZenlerenPlayController, UrlConfig and a set of utilities from app.base.core. It also declares the local baseCourse as BaseCourse. The update listener switches on named constants such as ZenlerenListener.STATE_SEARCH_SUCCESS and STATE_CONNECT_SUCCESS. It reads zenlerenManager.deviceList and getConnectedDevices(), and it calls stopSearching, setResultVisible and startSearching on the throwing-screen view. The activity has to move to the new modules. The other migrated activities already alias app.common2.AppConfig as ApiConfig and app.util.ToastHelper as MainHandler, so I'll keep using import aliases here. That leaves the body readable under its familiar names and keeps the change small. Renaming every call site would mean much more churn for no benefit.

The casting layer is where the real mapping work is. ZenlerenListener becomes an alias for app.zenleren.ZenlerenUiListener, which exposes its state codes as functions (code1(), code2() and so on) rather than constants. Each when branch has to be paired with the right code. Search success, failure and no-result go to code1, code2 and code3. Connect success, disconnect and connect failure go to code10, code11 and code12. Play, pause, completion, stop, seek, position update, error and loading go to code20 through code27. Screencode and the two relevance-data cases go to code28 through code30. Getting this table wrong would silently send callbacks to the wrong branch, so I need to check it against ZenlerenUiListener itself.

ZenlerenManager becomes an alias for ZenlerenHelper, which I obtain from FitApplication.manager, and I register the listener with setUiListener. Its data is laid out differently. The device list is serviceInfos, and connected devices live at caster.player.connectZenlerenServiceInfos. Stop and disconnect go through caster.player (stop() and disConnect(info)), connect goes through caster.connect, and browsing goes through caster.serviceManager. The old ZenlerenPlayController.stop() before replaying, and ApiConfig.reset() in disconnectDevices, have no counterpart I've found in the new API. I'm not sure whether the stop-before-replay and reset steps are still handled somewhere else. Dropping them changes behaviour, so that needs a look rather than an assumption.

The device view and overlay APIs changed too. ThrowingScreenDeviceView now uses showLoading, hideLoading and setDevicesVisible. The picker is opened with OverlayView.showThrowingScreenDevice and takes a MenuClickListener. In that listener, the device callback becomes onZenlerenDeviceItemClicked and receives a nullable LelinkServiceInfo, and refresh becomes onZenlerenDeviceScanRestartClicked. Because the device is nullable, the name lookup becomes deviceInfo?.name, and connect forces it non-null. That force is worth a second look in case the view can ever pass null. The help dialog moves to OverlayView.showThrowingScreen.

The smaller pieces follow. The share URL becomes the property UrlConfig.courseDetailShareUrl instead of the courseShareUrl() call. Toasts with a string resource id need ToastHelper.showToastRes, because showToast now takes text. BaseCourse is gone from the imports, so the local baseCourse takes its type by inference from course, which is a LeagueCourse. I should check that LeagueCourse still offers the fields the activity reads from it, such as videoUrl, id and personNum. I also need to confirm that ShareHelper.createShareCard and share accept a LeagueCourse. Other files in this migration probably need the same treatment.

For testing, the key things to pin down are the callback mapping and the casting flow. A search-success callback should show the device list and hide loading. No-result should hide it. Connect success with no connected devices should toast, and with devices present it should start casting from the current position. Connect failure should resume local playback and show the resource toast. Completion should clear the playing state and hide the connect layout. Disconnecting should stop the player and disconnect each connected device. The share link should still carry the course id and "&playback=1".